The template-flow UI tests behave less like the app than they should. Wherever they click, they clear the app-wide click throttle by hand, and in one test they sleep past it on the wall clock between clicks, which slows the suite for no gain. Twice they also copy what the template editor does when a row's switch is flipped, rather than calling the editor's own code, so a change to the editor would go unnoticed. The wanted result: clicks get past the throttle without waiting, switch toggles go through the real editor logic, and the click and wait handling is shared across the flow tests.

Right now this test class deals with `utils.ClickUtils` by hand. Before a click it sets `lastClickTime` to 0 so that a click from an earlier test cannot swallow it. The editor-adapter test also keeps a `pause` lambda that sleeps 600 ms and then idles the main looper, because the comment says the throttles read the wall clock with a 500 ms window. That test runs `pause` three times, which is close to two seconds of sleep, and the only point of it is to outlast a throttle that the test could simply reset.

I want a single helper, `View.tap()`, placed in a shared test file in the `com.syderia.camera` package. It clears `lastClickTime` and then calls `performClick()`. Once every click in this class goes through `tap()`, the sleeps can go away entirely. The reset happens right before each click, so a click earlier in the same test can no longer block the next one, and neither can a click from a previous test. The dialog's `tv_complete` button is clicked the same way, so its `pause` goes as well.

The second issue is how the tests fake the editor. The LONG_LAT test turns off `longLat`, `longitude` and `latitude` one by one and points at `EditTemplateViewModel.setItemOn` in a comment. The adapter test gives `EditTemplateAdapter` a lambda that only sets `item.isOn`. Both copy behaviour when they could just call it. I would create an `EditTemplateViewModel`, set its `template` to `data`, and call `setItemOn(false, data.longLat)`. In the adapter test I would pass the bound reference `::setItemOn` as the switch callback. With that, the assertions on the rendered view test what the editor really does with a coordinate row. Before relying on it I still need to confirm two things: that `EditTemplateViewModel` can be built with no arguments under Robolectric, and that `setItemOn` takes the Boolean first and the item second, matching the adapter's callback type, because the method reference only compiles if it does.

Other flow tests have the same trouble with waiting, so the shared file should take care of that too. The share-save test has a `waitMain` that idles up to 200 times with a 10 ms sleep. One call site, `waitMain { false }`, can never succeed and so always runs the full loop. The account test keeps its own `idleUntil` with a fixed 5000 ms. A shared `idleUntil(timeoutMs, done)` would idle, check the condition, sleep briefly, then idle once more at the end and report whether the condition held. The account test keeps 5000. The share test can use 2000 and, for the refused save, wait for something it can actually observe: the VIP page being started as a `BridgeWebActivity`.

Those other files have to drop their local helpers and unused imports such as `Looper`, `shadowOf` and `AccountConfig`, and import the shared ones. The shared file is also a reasonable place for the dialog-lookup, dialog-click and permission-answer helpers that other tests need.

For this class, the tests should still show that tapping the second thumbnail picks `NORMAL2` in "常用". They should show that the remark switch turns `remark.isOn` off, and that tapping the row and then the locate button records "备注" followed by "locate". The date dialog should still return the chosen day. The LONG_LAT render check should now depend on the real `setItemOn`.